When a download's start throws (for example because the engine is already running that same key), the service reports state 130, but it keeps treating the download as active. A later state request still lists it, and the service does not stop itself when nothing else is running. The same happens when a scheduled retry cannot restart: a download waiting in the queue behind it never begins. Retries also report the status code and error message of the first failure, not the most recent one. Failed starts and retries should release their slot and report the latest error.

The per-download callback keeps a single `retryTask` Runnable. It is built the first time an error schedules a retry and is reused on every later retry, so that `cancelRetry` can remove exactly that instance from `mainHandler`. The lambda captures `statusCode` and `e` from the invocation that built it. When the download fails again with a different code or message, the reused Runnable still sets the state to the first code and shows the first message in the error toast. Both failure branches inside the Runnable call `downloadInfo.setState(statusCode)` and append `e.getMessage()`, so both are affected.

I could rebuild the Runnable on each error. That would break the rule that `cancelRetry` removes the one instance it knows about, and the comment where the Runnable is built makes that rule explicit. Instead I keep the single Runnable and give the callback two fields, `retryStatusCode` and `retryMessage`. Each error that posts a retry writes them, right after it broadcasts and clears the error. The Runnable then reads the fields when it runs, so it always reports the error that posted the pending retry.

The branch where the retry cannot restart resets the download, sets the failure state, may show a notification or toast, and broadcasts. After that nothing happens, so the service never learns that a slot has opened. A download queued behind it (state 116 in the test's events) stays queued, and the service does not stop when it becomes idle. I add a call to `checkIdleStop()` after the broadcast there. The test expects the queued download to reach 105 once the retry fails, so that method probably also moves the queue forward. I still need to confirm what it does.

The two start paths wrap `DownloadManager.getInstance().start(...)` in a try/catch and broadcast state 130 with the exception message. The callback is probably registered in `activeCallbacks` before the start call, because the catch does not remove it. The failed download therefore still appears active, and a later state request still includes its key. In both catches I remove `downloadInfo.getKey()` from `activeCallbacks` before broadcasting. In the single-download path I also call `checkIdleStop()` so the service can stop itself. In the start-all path I only remove the entry. I need to check whether that loop already calls `checkIdleStop` afterwards, or whether it should.

Tests need a way to make the service's start throw. Starting the same download directly through the engine first, with a slow server and a do-nothing proxy listener, should make the service's own start fail. One test starts a download and sees 130, then checks that the service stopped itself. It then runs start-all, sees 130 again, and confirms a state request no longer contains the key. A second test has a download fail once so a retry is scheduled, and queues another download behind it. It occupies the first download in the engine and advances the main looper past the retry interval. Finally it asserts that the queued download reaches 105.